When a response for the operator host screen can't be parsed, the app currently crashes with an unchecked exception. Every other branch shows an error dialog instead. This branch should report the failure and show the same "error getting data" dialog so the user sees a message rather than a crash.

In ActionDispatcher's dispatch switch, the case just before 24 builds a list and posts a UiUpdateTask (code 8) to operatorHostFragment's activity via runOnUiThread. If anything in that block throws, the catch wraps the exception in a RuntimeException and rethrows it. The existing comment says this is unlike the other branches, which show a dialog. The result is a crash on a malformed payload where the user should get a message.

I'll match the handling in the other branches. First, record the exception through CrashReporter.getInstance().recordException. Then construct an AlertDialogHelper with operatorHostFragment.context, the red alert icon, and the message_string_error_getting_data and message_string_concat_used_application strings. Then return. This keeps the pattern uniform instead of adding a new one. I'll still confirm that constructing AlertDialogHelper shows the dialog, and that doing so from this thread is acceptable, as it probably is for the sibling branches. A test should feed this case a malformed response and check that no exception escapes, that the exception is recorded, and that the dialog appears.